The keyword extraction class carries redundant local variables that make it harder to read. In getKeywords, a list is created and then immediately overwritten by the result of getKeywordsWithWeight. In the one-gram and multi-gram counting methods, the normalized term is copied into a second local, root, that adds nothing. The wanted result is a cleanup that removes this noise with no change in behaviour: the same keywords, weights and map contents for every input. It is part of a wider tidy-up of similar needless temporaries across the project.

In getKeywords, keywords_with_weight starts out as a new ArrayList. That list is thrown away on the next statement, where the variable is reassigned to the value of getKeywordsWithWeight(items). The comment there says that call may return null, and the existing null check handles it. So the empty list is never used and can't serve as a fallback. I'll declare the variable and initialize it in one statement from the method call. The null check stays, because it is what protects the loop below.

In the two counting methods, term is reassigned through getRealTerm and then copied to root. Every later use reads root: the boost call, containsKey, get, and both puts on multi_gram_word_fq or one_gram_word_fq. Since root is never changed after the copy, using term directly is equivalent. I thought about renaming term to root instead. But term is the parameter, and it's already reassigned once, so dropping the alias keeps the diff smallest and the meaning clearest. The weight handling stays as it is. A new weight is stored only when it is positive, and an existing entry is updated only when the sum is positive. The comment about zeroed-out terms still holds, and I'll keep it.

Nothing outside this class needs to change for these edits. The same kind of cleanup is going into several other classes at the same time. A test should run getKeywords on a fixed set of ExtractConfigItem inputs and assert that the keyword list is identical to before. It should also check the empty or no-candidate case, where getKeywordsWithWeight returns null, and confirm getKeywords still returns an empty list. A repeated term should still accumulate weight in both frequency maps.